The Retrofit service interfaces, including the one for interest/coupon-plan requests, declare their methods as returning `UVOuvIsppDTNU<T>`. It is unclear what that type is. Callers cannot use ordinary RxJava operators, schedulers or subscriptions on these results. Every endpoint should instead return an RxJava `rx.Observable<T>` carrying the same payload type as today: recommendations, category search, detail, suitable shops, merge search, comments, posting a comment, claiming a coupon, suitable cities and refund. Request paths, body parameters and response unwrapping must stay exactly as they are.

Today the inner Retrofit interface in `InterestService` declares ten POST endpoints against `server.do?type=...`. Several carry `@Data` or `@Str` annotations naming the response field to unwrap, such as "cplist", "shoplist", "resultlist", "commlist" and "cities". Every method returns `UVOuvIsppDTNU<...>`, imported from the unnamed package. What that type offers is unclear. Code that wants to compose these calls with the rest of an RxJava pipeline needs a plain `rx.Observable`, and the sibling services are moving to it too: Search, Account, City, Hotel, Address and Coupon.

I keep the fix narrow. I swap the import for `rx.Observable` and change each return type, keeping the generic argument identical. I don't write a wrapper or adapter that converts the unclear type at each call site. That would leave two reactive types in the codebase and push conversion work onto every caller. The endpoints, the `@Body` parameter types (`RequestBody`, `CpRequest`, `SearchBody`) and the `@Data`/`@Str` annotations stay untouched. Whatever converter reads those annotations should keep doing the unwrapping as before, though that is worth confirming rather than assuming.

The generic payloads differ, and each has to come through unchanged. Some are lists (`List<Interest>`, `List<ShopBean>`, `List<CommentBean>`, `List<CityBean>`). Some are single objects (`CpInfo`, `BaseResponse`). One is a bare `String` for `mergeSearch` with `@Str("resultlist")`. `BaseResponse` methods have no field annotation, so they should still yield the whole response.

Beyond the service files, I still need to look at two things. First, whichever call adapter `BaseService` registers with Retrofit probably needs to be the RxJava 1 adapter that produces `rx.Observable`. Second, any caller that relied on methods specific to `UVOuvIsppDTNU` has to move to standard Observable operators. A test should create the interface through the configured Retrofit instance against a stubbed server and check three things. `getRecommend` should emit the list found under "cplist". `mergeSearch` should emit the "resultlist" string. `postComment` should emit a `BaseResponse`, each as an `Observable` that completes after emitting.